When a cached JSON file already exists, the download task opens an HTTP connection to check it and never releases that connection. The same goes for the input stream it reads. Repeated refreshes can leak sockets and resources. The connection and stream should always be released, including when an error occurs.

In the branch where the cached file `f` exists, doInBackground opens a `HttpURLConnection`, sets the timeouts, and calls connect. It then decides whether to use the cache or re-download. When it re-downloads, it reads `getInputStream()` into `jsonString` and writes the result through `openFileOutput` with MODE_PRIVATE. Nothing ever calls `disconnect()`, and the input stream is left open. On repeated runs this probably keeps sockets alive longer than needed. An exception from connect, the read or the file write leaks them too.

I'll wrap everything after `openConnection()` in that branch in a try/finally that calls `urlConnection.disconnect()`, so it runs on every path, including the cache-hit path and thrown exceptions. I'll also close `input` right after `FileIO.getContents` has read it. Indentation stays as it is, to keep the change small. The else branch, which downloads with no cache, probably has the same leak and still needs a look. A test should check that disconnect happens on both the cache-hit and download paths, and when connect throws.